The HTTP response class is named HttpResponse2. The "2" suffix is unclear and suggests a second copy that does not exist. It should be called HttpResponse across NetworkHandler, HttpConnector and FileSizeHandler, so the HEAD-request code reads plainly and any new caller finds the obvious type name.

NetworkHandler.request always sends a HEAD request through HttpConnector.head. If the connector returns null, request substitutes a status-0 response built from the status-and-message constructor. That is the failed-response form, and it carries null headers. Callers such as FileSizeHandler therefore always get an object and read headers from it. The only problem is the type's name. Nothing in the class's fields or constructors needs changing, so this is a pure rename, not a redesign.

I'll rename the class itself, which moves its file, and both of its constructors. Then I'll update every use: the return type and local variable in request, the status-0 fallback there, HttpConnector.head and readResponse including both constructor calls, and the local variable in FileSizeHandler. The project probably has no other class already named HttpResponse, but I still need to check imports for clashes with library types of the same name. Behaviour is unchanged, so a test only needs to pin down that request still returns a non-null status-0 response with null headers when the connector yields null.